The creature dialog stops compiling after the move to the newer libGDX version. The actor-offset calls it uses to nudge labels and tables after they are placed from atlas hint regions no longer exist under that name. The earn row's table cells are also set up through short calls whose meaning is unclear and which do not match the current Cell API. The dialog should build against the upgraded library and look exactly as it does now: the same scaled nudges, the same coin icon size and the same padding.

Right now the dialog lays each element out with RegionLayout.positionFromRegion from a hint region in the atlas. For several elements it then shifts the result upward with translate. The foodLabel moves by 4 * scale, titleTable by 15 * this.scale, specieTextTable by 10 * scale, and descriptionTitleTable, habitatTitleTable and earnTitleTable by 6 * scale each. Every shift is relative to the position just set, so order matters. Each nudge has to run after positionFromRegion, or that call would overwrite it, and the code already keeps that order.

The cause is the library upgrade. In the libGDX version we are moving to, the relative-offset method on Actor is called moveBy, and translate is gone from Actor. The other files in this migration show the same pattern. BreedPopup, Barrier and ItemHintScreen make the same swap, and GameStage moves from getSpriteBatch to getBatch. So this is a mechanical rename. moveBy adds the deltas to x and y, as translate did, so every element should end up where it is today.

The earn row is the less obvious part. earnTable adds coinIcon and earnRateLabel and chains cell calls named a, b, d and e, whose meaning is unclear from the names alone. From the values and the layout, I read a and b as the icon's width and height (30 * scale each), e as left padding (20 * scale) and d as right padding (10 * scale on the icon, 20 * scale on the label). ItemHintScreen uses d(10) on value labels in the same role, and it becomes padRight(10) there too. I'll write these with the named Cell methods width, height, padLeft and padRight so the sizes are clear and compile against the current API.

I'm not adding a helper that wraps positionFromRegion plus an offset, even though the repeated "position, then nudge" pattern invites one. That would widen the change beyond the upgrade, and the mix of scaled and unscaled offsets in other files makes a shared helper easy to get wrong. A direct rename keeps each call's value and order exactly as they are. Using setPosition with computed values is also out, because the relative call already says what is meant.

Edge cases are few. All of these offsets are multiplied by scale, and that has to stay, so at uiScale 2 the title still lifts by 30. foodLabel keeps setAlignment(1) (center) before its nudge. I also need to search the rest of the project for any remaining translate calls on actors and any other single-letter Cell calls. They would fail the same way, and ItemHintScreen already has several, so probably there are more in files I haven't touched yet.

For checking, the main thing to pin down is that nothing moves. After layout, the x and y of titleTable, specieTextTable, the three section title tables and foodLabel should equal their region position plus the scaled offset. In the earn row, the coin icon cell should be 30 * scale square with 20 * scale left and 10 * scale right padding, and the rate label should have 20 * scale right padding. Comparing the dialog against how it rendered before the upgrade, at more than one uiScale, would catch a mis-mapped padding side.